The bottom sheet's accessibility action handler implements an opaque interface (l_2) through a method called a and calls behavior.C. This makes its intent unreadable and ties it to names that nobody can follow. It should be expressed against the standard AndroidX accessibility command API so it is understandable and maintainable.

Right now BottomSheetStateClickListener holds a BottomSheetBehavior and a target state. When its single-method interface is invoked, it calls behavior.C(targetState) and returns true. The names say nothing, but the shape matches androidx.core.view.accessibility.AccessibilityViewCommand apart from its extra CommandArguments parameter: a callback that takes a View and returns whether it handled the action. C is the call that moves the sheet to a given state, which is setState. So I'll implement AccessibilityViewCommand and override perform(View, CommandArguments). The arguments are ignored, because the state is fixed per instance. The body becomes behavior.setState(targetState).

This is part of a wider pass that moves code onto the real framework names: Fragment lifecycle methods, kotlin.Unit, Function3. I'm keeping the class and its fields as they are. Returning true is unchanged, so the action still reports itself handled. Any place that registers this listener as an accessibility action probably still needs a look to confirm it expects an AccessibilityViewCommand. A test should check that performing the command on a view calls setState with the stored target state and returns true.